The external order edit dialog still reads order data through old member names: the auto-confirm flag, provider name, payment info, delivery type and the order-type, payment and status text helpers. Those names no longer match the order data class used elsewhere, such as the external order handler. The dialog should read the current members so that it builds again and behaves as before. It should hide the time controls for auto-confirmed orders, show the provider and payment details, and show delivery steps for delivery orders. This matters because the dialog must agree with how the handler reads the same order data.

The dialog reads several members of ExternalOrderData directly. In the enable-state logic it casts state.orderData and reads autoConfirmed to decide whether the time field and the +/- buttons give way to a label. In the header it reads providerName. In the remark and order info section it calls getOrderTypeText, getPaymentMethodText, getPaymentDetailText and getPaymentStatusText, and reads paymentInfo as the fallback detail. When filling the requested time it checks deliveryType == 2 to choose between the delivering/delivered buttons and the ready button. The data class now uses different names: provider, paymentAutoConfirm, paymentMethod, orderType, getDeliveryTypeLabel, getPaymentMethodTypeLabel, getPaymentMethodLabel and getPaymentAmountText. The handler already reads orderConfig.paymentAutoConfirm and moves to getPaymentMethodLabel, paymentAmountGiven and paymentTip.

I map each use to the member that carries the same meaning, not the one whose name looks closest. Some names cross over. The old deliveryType check becomes orderType == 2, while the local orderType string now comes from getDeliveryTypeLabel. The provider-specific detail text comes from getPaymentMethodLabel, the helper the handler uses for its payment label. The raw fallback is the paymentMethod field, which is not the same as the paymentMethodType int the handler checks. Mixing these up would still compile but would show the wrong text or the wrong buttons. The status line now comes from getPaymentAmountText, and it is worth confirming that it gives the text the old status helper gave.

Each change is a one-for-one swap, so the control flow stays the same. Auto-confirmed orders still hide the time controls. The provider name and receipt number are still added only when the name has visible text. Provider detail text still wins over the raw value, and requireNonNull still throws when both are missing. Only the value 2 selects the delivery steps. The comment above the requireNonNull check still says "paymentInfo" and should be updated to name the new field. The auto-confirm check now reads the same flag the handler uses to decide on auto-payment, so the dialog and handler agree.

Tests should cover these cases. An order with paymentAutoConfirm set hides the time field and buttons. An orderType of 2 shows delivering and delivered and hides ready. Any other value shows the pick-up path. The order info uses the provider detail label when there is one and otherwise falls back to the raw payment method. Other callers of the old names probably still need a look.